PlayerStateLog's equals goes through a project-local RuntimeChecks helper for null-safe comparison, while the rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the standard helper too, so the codebase is consistent and the local helper can be dropped.

Right now PlayerStateLog.equals compares state by identity and then compares productId, formatId and downloaded with RuntimeChecks.areEqual. Those three fields may be null, so the comparison has to be null-safe. The other classes in this sweep are switching from RuntimeChecks, Checks and StringBuilders to kotlin.jvm.internal.Intrinsics or to plain StringBuilder calls. If this class stays on RuntimeChecks, the local helper cannot be retired. Intrinsics.areEqual gives null-safe equality, so I can swap the calls one for one instead of rewriting the method with Objects.equals. I also need the Intrinsics import.

The identity check on state, the order of the checks and the short-circuit stay the same. Whatever hashCode does is not part of this. A test should cover pairs where each nullable field is null on one side, null on both sides and equal but non-null on both sides. It should also check that two logs with different state values are not equal.